Some API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 26. Readers then have to recall which Android release each number means. These checks should use the named version codes so the intent is obvious and the code is consistent.

In PushMessageService.handleNotification the gate is SDK_INT < 33 before the POST_NOTIFICATIONS permission check. The channel block just below it already uses Build.VERSION_CODES.O, so this one method mixes a raw number with a named constant. Build.VERSION_CODES.TIRAMISU is the named code for API 33, so switching the comparison to it changes no behaviour. Devices below 33 still skip the permission check, and 33 and above still need the grant. I keep the strict less-than unchanged. A slip to less-or-equal would silently let unpermitted posts through on 33.

The same cleanup belongs in ActivityDiaryEdit, where 33 becomes TIRAMISU. It also belongs in the vibratePhone helper, where 26 becomes O. Nearby there is a similar tidy-up that replaces literal identifier strings with CourseRecommendationEntity constants. Since the values are equal, no new test is strictly needed. Existing behaviour on API 32 and 33 devices or emulators should stay the same: notifications are posted without a grant below 33 and need a grant from 33 on.